The code that collects shared-component packages no longer compiles. The registry hands back the configuration elements for the shared-component extension point as an array, not a List. It should build again and still load every registered shared component, with none loaded when nothing is registered.

When the factory builds its shared-component packages, it asks `RegistryFactory.getRegistry().getConfigurationElementsFor(...)` for the "com.amazon.mobile.ssnap.components.api.shared-component" point. It assigns the result straight to a `List<ConfigurationElement>`. That call returns an array, so the assignment fails to compile. The loop after it only iterates the elements and instantiates each one from its "class" attribute, so it does not care whether the source is an array or a List.

I could change the local's type to an array, but wrapping the result in `Arrays.asList` keeps the declared List type and leaves the loop and its per-extension try/catch untouched. That needs the `java.util.Arrays` import. An empty array becomes an empty list, so the "nothing registered" case still yields no packages. `Arrays.asList` throws on a null array, though, so I still need to check whether the registry can ever return null here. A test should pin that one registered element produces one package and that zero registrations produce an empty list.